When the consent form is requested again from a screen that has already shown it, for example after a restart, the caller never hears back. The same silence happens when the form fails to load. The caller waits forever. Every consent request should get exactly one answer, including a repeat request from the same screen. Ad sound should also follow the caller's ads setting once consent succeeds.

Today showConsentForm checks preferences.hasConsent(). If it is false, it records the form as shown and calls form?.show(). If it is already true, it does nothing, so onCompletion is never called on that path. onConsentFormError is empty as well. The stored flag only means "this screen has shown the form", while the Consent SDK keeps the user's real choice. So a repeat request should be answered without a choice, with false and a null status. I'm updating the interface comment to say what the store really holds.

Adding more onCompletion calls creates a risk. The closed callback, the error callback, the new repeat branch and the 8-second check can each answer, so the caller could be called twice. I'd rather not restructure all of these paths. Instead I'll wrap onCompletion in a local complete closure that passes on only the first answer, and send every path through it. I'm also passing adsEnabled down from requestConsent so the success path can call MobileAds.setAppMuted(!adsEnabled).

The test asks from the settings screen and dismisses the dialog without a choice, which should give one false. It then asks again and should get a second false with no new form. The exact list [false, false] shows there is no duplicate answer.